The generated Moshi adapters in com.npaw.balancer.models.api, DiagnosticConfigSettingsJsonAdapter among them, refer to the JSON library only through opaque short names such as r_2, u_2, w_2, c0_2, j0_2, f_2.l, t_2.a, reader.P0 and writer.M0. The names also differ between files. No one can tell which reader, writer or error call is meant, and the code cannot be checked against the library's documented API. I want these adapters written against Moshi's public types and methods by their real names. Parsing and serialization must stay exactly as they are, including "timeout" as the JSON key for reportTriggerTimeoutMilliseconds.

Today DiagnosticConfigSettingsJsonAdapter extends r_2, takes a j0_2, builds its option set with u_2.a, and gets its Boolean and Long adapters through moshi.b(..., t_2.a, ...). fromJson reads from a w_2 with k(), P0, R0, r() and Y(). toJson writes to a c0_2 with k(), M0 and e0(). Failures go through f_2.l, and the defaults constructor is looked up with f_2.c as its last parameter type. The comments explain the intent (options order, bitmask, explicit nulls throwing), but the calls can only be understood from those comments. The sibling adapters have the same problem, some with their own, different short names. LatencyProbeJsonAdapter, for example, imports from app.sorting and ca0.

What these calls mean is clear from how they are used. r_2 is JsonAdapter and j0_2 is Moshi. u_2.a is JsonReader.Options.of, and t_2.a is the empty annotation set. P0 is selectName, R0 and r() are skipName and skipValue, and k()/Y() and k()/e0() are beginObject and endObject on the reader and writer. M0 is name. f_2.l is Util.unexpectedNull, and f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I will replace each one with the com.squareup.moshi API directly: Moshi, JsonAdapter, JsonReader, JsonWriter and internal.Util. I will not add a local layer of aliases or wrappers, because that would just swap one set of indirections for another.

The behaviour must not move. The options list keeps its exact order: balancerEnabled, videoAnalyticsEnabled, adAnalyticsEnabled, appAnalyticsEnabled, timeout. The when branches 0–4 depend on that order. The mask logic stays as it is. It starts at -1, clears a bit per field read, and takes the plain constructor only when mask == -32, otherwise the cached reflective constructor. That constructor's parameter list still ends with Int and the default-constructor marker, now named Util.DEFAULT_CONSTRUCTOR_MARKER. An explicit null still throws from inside the loop, and for the timeout field the error still names the property reportTriggerTimeoutMilliseconds and the JSON key "timeout". toJson still rejects a null value with the same NullPointerException message and writes all five keys in the same order.

One detail needs care: replacing t_2.a with emptySet() for the annotation argument. Moshi.adapter expects a Set<Annotation>, so emptySet() gives the same lookup. The primitive class tokens stay as they are, so booleanAdapter and longAdapter resolve to the same underlying adapters.

This is not a one-file job. LatencyProbeSettingsJsonAdapter, IceServerJsonAdapter and LatencyProbeJsonAdapter all need the same translation. IceServerJsonAdapter also uses Types.newParameterizedType for List<String> and Util.missingProperty for a missing "urls". Any remaining adapter in the package that still imports these short names needs the same treatment, and I should search for leftovers. Wherever these adapters are registered or constructed, the callers probably already pass a Moshi instance. I still need to confirm they compile against the new constructor parameter type.

Tests should pin the observable contract so the rename cannot hide a behaviour change. A round trip of DiagnosticConfigSettings should produce exactly the five keys in order, with "timeout" carrying reportTriggerTimeoutMilliseconds. An object with some keys missing should pick up the class defaults through the reflective path, and one with all keys should use the plain constructor. An explicit null for any field should raise a JsonDataException whose message mentions the JSON name, including "timeout". Unknown keys should be skipped without disturbing the fields read after them. Passing null to toJson should throw the NullPointerException.